The document activity, KtDorvadorActivity, no longer builds because its code refers to the local document path as `FilePath`, which is not the name under which the activity holds that path. Uploading the saved file, downloading the document, deleting a half-downloaded file on cancel, and setting and reading the "saved but not yet uploaded" flag all depend on it. The activity should compile again, and every one of these steps should use the same local path. That keeps the pending-upload state written on save the same state that is later read when sending back or closing.

Several places in the activity use `FilePath`. The upload wraps it in a `File` for `HttpClientUtil.uploadMultipart`. The download passes it to `HttpClientUtil.downloadFile` as the target. The send-back logic and `closeActivity` pass it to `PenInfoStore.isUploadPending`. `saveLocally` passes it to `PenInfoStore.setUploadPending` and logs it, and the cancel path passes it to `FileUtil.deleteFile`. The log label in `saveLocally` already reads "filePath=", which suggests the property is meant to be `filePath` in the usual lower camel case. The uppercase references are probably what break the build. Other files in the project are getting similar fixes, for companion `TAG` access, byte conversions and casts, so this looks like part of getting the project to compile, not a change in behaviour.

I could rename the declaration to `FilePath` so the uses stay as they are, or add a second accessor under that name. Both go against Kotlin naming and would leave two spellings for the same value. Pointing every use at `filePath` keeps one name. I still need to confirm that the declaration really is `filePath`, and that nothing else named `FilePath` is in scope and would quietly resolve to some other value.

All of these uses have to move together. The pending-upload flag is a good example. `saveLocally` sets it, and `closeActivity` and the send-back path read it to choose between a forced send and a normal send or close. If the key used to write the flag differed from the key used to read it, a saved-but-unsent file would go unnoticed on close. In the same way, the cancel path has to delete exactly the file the download was writing, and the upload has to send the file that was downloaded and saved. Other uses of the old name elsewhere in the file still need a search, and so does `DownUrl`, which has the same capitalized style, though it is not part of this fix.

The activity should compile. A test could check that after `saveLocally`, `PenInfoStore.isUploadPending` reports pending for the same path, so closing takes the forced-send route when that option is on. It could also check that cancelling an active download removes the partial file at the download target.